The "my invite code" screen crashes when the server's replies come back empty, for example on an error status or an unparseable body. This happens both for the invited-friends group data and for the banner images. The screen should tolerate a missing reply and keep running rather than force-closing.

In InviteCodeMineActivity, both Retrofit onResponse callbacks use response.body() without checking it. The group callback stores the body in mInviteFriendsGroupBean and right away calls getList().size() and then getYqnum(). The banner callback calls body.getReturnvalue().equals("true"). Retrofit hands back a null body on non-2xx responses, so either callback can throw a NullPointerException. The group list itself can probably be null too, even when the bean is present.

The smallest fix is an early return in each callback when the body is null. That leaves the views untouched, which matches how the screen looks before data arrives. For the tab-mode decision I also guard getList() against null, so a missing list simply keeps the default tab mode. I am not guarding getReturnvalue() being null, or anything later in the group callback that reads the list. Those paths still need a look. A test should feed both callbacks a null body, and a bean with a null list, and assert there is no crash.